The path validator has small bits of untidy code that compiler and IDE warnings flag. There is a stray double semicolon on a field declaration. A local variable is declared as null and then assigned on the next line. An iterator over OCSP responses uses a raw type with a manual cast. These should be cleaned up so the class builds without these warnings, with behaviour left exactly as it is.

Three small things in X509CertificatePathValidator draw warnings. The processorList field initializer ends in a doubled semicolon, which is harmless but noisy. In getOCSP, getOCSPObj is declared as null, followed by a blank line and then the real construction of HttpGetOCSP. That should be one declaration with its initializer. In the loop that checks OCSP responses, java.util.Iterator is used raw and each element is cast to BasicOCSPResponse. Giving the iterator the type parameter BasicOCSPResponse removes the cast and the raw-type warning. This only compiles if ocsps is already declared as a collection of BasicOCSPResponse. It probably is, but I need to confirm that before relying on it. The same kind of cleanup is happening across other classes, such as inlining temporaries and dropping redundant casts on generic returns, so these edits match that pass.

I'm not switching the loop to an enhanced for. Keeping the explicit iterator changes the least, and the control flow stays exactly the same. A revoked answer still returns at once, and a good answer still only sets found while the search continues. The logic and the order of setters in getOCSP are untouched. No new tests are needed. The existing OCSP revocation tests should pass unchanged, especially those where a later revoked response overrides an earlier good one.